The launcher's Room database class does not build. Its generated implementation imports core Room and SQLite types, such as the migration spec, database configuration, invalidation tracker, open helper, table info and SQLite database interfaces, from the app's own packages instead of the Room and SQLite libraries. As a result the app cannot open its saved data at all. I want it to compile against the real libraries and open the "DataBase" store at schema 53. Reopening should validate existing data, and an on-disk version with no migration path should be refused with a clear error rather than silently wiped.

Right now `Database_Impl` pulls `AutoMigrationSpec`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration` and `TableInfo` from `app.di`. It pulls `DBUtil`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `db`. Those are framework types. `Database` extends `androidx.room.RoomDatabase`, so every override in the implementation has to use the library's own classes. A project-local type with the same simple name cannot satisfy those signatures, even where one happens to exist. The fix for the imports is to point them at `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`. I could instead add matching classes under `app.di` or `db`, but that would only hide the mismatch. Room's runtime would still hand its own types into `createOpenHelper` and friends. The DAO imports stay as they are, split between `app.di` and `db`.

Once the real `SupportSQLiteOpenHelper` is on the path, the `Configuration` constructor call no longer fits. The library's constructor takes a fifth boolean after the no-backup-directory flag, probably allow-data-loss-on-recovery. I pass `false` there as well, so a corrupt or unmigratable file is not quietly discarded. The helper itself still comes from `configuration.sqliteOpenHelperFactory`, with `_openHelper` handed in as the callback.

The migration steps for versions 40 through 53 need a look where they are built. Room must see `androidx.room.migration.Migration` instances. Each step simply runs its spec's `onPostMigrate`, and Room validates against schema 53 afterwards. A test should pin down three things. A fresh install reports version 53 and keeps a row across close and reopen. Lookups and deletes work after reopening. A file left at version 39 fails on first query with an `IllegalStateException` whose message names "39 to 53".